In the login bottom sheet, the 60-second countdown for re-requesting a phone verification code keeps running after the dialog is dismissed, and starting it again while one is in progress can leave two timers updating the same button. The countdown should stop when the dialog's view goes away, and only one countdown should ever drive the button. This avoids stray updates to a dead view and flickering or wrong counts.

Right now startCountdown builds a CountDownTimer of 60000 ms with 1000 ms ticks as a local val and starts it. Nothing keeps a reference, so nothing can cancel it. Its onTick writes "重新获取(...)s" into tvGetPhoneCode, and onFinish makes that view clickable again. If the dialog is dismissed mid-countdown, the timer keeps firing against views that belong to a destroyed view hierarchy. It also holds the dialog in memory until it finishes. If startCountdown runs a second time before the first timer ends, both timers write to the same TextView and their numbers interleave. The safe-call on tvGetPhoneCode does not help if the field still points at the old view.

I'll store the timer in a nullable property on the dialog. In startCountdown I cancel any existing timer before creating and starting the new one. Then I override onDestroyView to cancel it and null it out before calling super. I chose onDestroyView over onDestroy because the timer only touches views, so it should end with them. A test should check that dismissing mid-countdown stops any further ticks or finish callbacks. It should also check that calling startCountdown twice leaves only one timer updating the button.